The quick email screen never offers the security level choice, and it has no effect on the sent mail. The user's account flags for presence, invite capture and trusted or non-trusted forwarding controls come from the server but are never stored. So the app keeps using its "N" defaults. It should honour what the server grants.

When user info arrives, UserController stores the user info, the preference settings and the presence indicator flag, then adjusts notification channels. PrefsUtils already has getters for show_presence_flag, invite_capture_mobile, show_trust_fwd_ctrl and show_non_trust_fwd_ctrl, each defaulting to "N". Nothing writes them, so the screens that read them probably always see "N". The forwarding controls in particular seem to gate the encryption icon on quick email. To fix this I need setters beside those getters. EmailFwdCtrlSettings also needs to map ShowTrustFwdCtrl and ShowNonTrustFwdCtrl, because today it has no fields. UserController then writes the values right next to the existing presence indicator write.

The nested settings object may be missing from the response, so I guard against null and leave the old stored values as they are. I pass the top-level strings through as they come. A null value probably reads back as the "N" default, but put()'s handling of null still needs a look. The quick email test should show that tv_encryption_icon is visible. It should pick "Maximum security" and check that the server receives InternalOnlyFlag "Y" and TrustedDomainFwdInd "N".